When speech recognition fails with a network, timeout, client or recognizer-busy error, the app still thinks it is waiting for an AI prompt or a weather city name. The next spoken input is then misrouted. A failed recognition should cancel any pending prompt-listening state.

In VoiceRecognitionListener's error handling, the branch for ERROR_NETWORK_TIMEOUT, ERROR_CLIENT, ERROR_RECOGNIZER_BUSY and the related network error does two things. It may ask MainActivity.suggestVoiceModeSwitchFor to propose a different voice mode, returning early if it does. Otherwise it sets the status text and shows a toast with the "voice_error" string. Nothing in that path resets the AI-prompt or weather-city prompt modes. If either was armed before the failure, it stays armed, so the user's next utterance is probably treated as a prompt or city answer rather than a normal command.

I plan to call MainActivity.stopAiPromptListening and MainActivity.clearWeatherCityPromptListening at the top of this branch, before the mode-switch suggestion. Placing them first matters, because the early return would otherwise skip the cleanup. Both helpers should be harmless when no prompt is active, though I still need to check that. I also need to check that they don't restart listening or change the status text in a way that conflicts with the error message. A test should arm each prompt mode, deliver one of these errors (both with and without the mode-switch suggestion returning true), and assert that both modes are cleared.